Tidy up leftover clutter in the recent custom locations layout and the map fragment before more work lands there. Several spots keep variables that add nothing: a multiplier that is always one, a local used once, a value read and ignored. They make the animation code harder to read. Behaviour must not change.

In the delete-button animation listener, `multi` is fixed at 1.0f. The margin code multiplies the animated Integer by it and casts back to int. For the pixel values this animator produces, that round trip gives back the same integer. So I can subtract `deletionMarginLeft` from the animated value directly. The margin and the alpha fade from `getAnimatedFraction()` stay as they are. In the deactivation loop, `thatSwitch` only exists to call `switchOff(false)`, so I call it on `thatHolder.fluidSwitch` directly. The realm lookup and the `setActive(false)` null check are unchanged.

The map fragment has the same kind of clutter. `getStationForMarker` can return the map lookup directly. The fade listener reads and casts `(Float) animation.getAnimatedValue()` into a variable that is never used, because the fraction drives the fade, so that read goes. Since nothing should change, a test should check that the delete button's left margin and alpha still follow the animation. It should also check that switching one location active still turns off the others' switches and clears their realm flag.